The helper in lib.ui.ext.screen that screens call to set up the window, style the status bar and get the status bar height is named ImageAdapterHelper. The name says nothing about what it does, so a reader opening MenuActivity or the other screens cannot tell what those calls are for. It should get a name that describes its status-bar role, and every caller should use it. Behaviour must not change.

The screen setup in MenuActivity calls ImageAdapterHelper.setupWindow(this) and ImageAdapterHelper.setupStatusBar(this). It then adds ImageAdapterHelper.getStatusBarHeight(root.getContext()) to the root's top padding so the content sits below the status bar. The class wraps QMUIStatusBarHelper and deals with nothing about images or adapters, so the name misleads. I am renaming the class to StatusBarHelper in the same package and keeping the method names and signatures. Only the class reference changes at each call site, so behaviour stays as it is. I am not moving the methods into a base class or calling QMUIStatusBarHelper directly, because that would touch far more code than a rename needs.

Every caller has to move along with the class. That means this activity, VideoCleanActivity, SelectionActivity and VipGoodsActivity, and the about BaseFragment, which calls it from onStart with requireActivity(). Other modules may also reference the old name, so I still need a project-wide search. The build must compile with no remaining references to ImageAdapterHelper. A quick manual check should confirm that the status bar styling and the top padding on these screens look the same as before.